Crash reports carry none of the app's own analytics events as breadcrumbs. The crash reporter's analytics bridge is created at startup but nothing keeps or reads it. A forced report send should include the events the app logged beforehand, such as a button click, for context.

In onCreate the app builds the Crashlytics instance around a fresh x4.A_2() core, then constructs an AnalyticsHost over the s4.r_2 connector and discards it. The connector is then linked to analytics.Analytics.connector, so events flow into a host that nobody holds. The core never learns of it, so a sent report has no way to read breadcrumbs. I need to keep the core in a local, pass it to Crashlytics, and assign the host to core.g.analytics. That way the report path can read breadcrumbs from the same object the connector feeds. Registering the host separately through the m4.d_2 registry would still leave the core unable to reach it. The assignment happens before connector.b links Analytics.connector, so events logged after startup should reach it.

Elsewhere, core.g probably needs an analytics slot, and the host has to keep two kinds of events apart. Crashlytics' own "clx" events such as "_ae" go to analyticsConnector, while ordinary app events like "screen" become crashlyticsTarget breadcrumbs. Tests should pin that split. They should also check that a forced ReportSendTask delivers the throwable with breadcrumbs equal to the single logged "video_button_clicked" and leaves pending empty.